The platform challenger list misbehaves as rows scroll and get reused. A row whose count label was turned gray can pass that gray to a later row that should show the normal "结束时间" end-time text. A row whose date parsing fails keeps whatever count text the recycled view showed before. Afternoon times may be compared wrongly because the parse pattern reads hours as 12-hour. The list can also crash when the previous item has no creation date. Each row should show only its own correct state, and missing data should never crash the list.

In onBindViewHolder, when a row has a created_at date, the adapter checks the previous item's date to decide whether the date header repeats. It dereferences mList.get(position - 1).getCreated_at() without a null check, so a previous item with no creation date throws. I'll add that null check to the position > 0 condition. If the previous item has no date, the row is treated like the first row of a group. After that, the code parses currentTime from UiUtils.getDate() and end_time with a SimpleDateFormat of "yyyy-MM-dd hh:mm:ss". hh is the 12-hour field, but these timestamps are probably 24-hour, so I'll switch to HH. UiUtils.getDate() still needs a look to confirm it produces that same 24-hour format.

The recycling bug is that only one branch touches the text color: it sets Color.GRAY, probably for rows that have ended. The else branch sets "结束时间 " plus the end date but never restores the color. The catch block only prints the stack trace, so a reused view keeps its old text and color. Hardcoding a color for the reset would drift from the layout and any theme. Instead, I'll read count.getTextColors() once in the view holder constructor, right after ButterKnife binds the views. That gives a ColorStateList matching the XML. The else branch restores it, and the catch block clears the text and restores it too, and I'll update the comment to match. Rows with no created_at at all skip this whole block, so their count label may still need its own reset. I'll check whether something else sets it there.

A test should bind a gray (ended) row and then an active row into the same holder, and expect the layout's original color. It should bind a row with an unparseable end_time and expect empty text. It should include a list whose previous item has a null created_at and expect no crash. It should also include an afternoon end time, which should compare correctly under the HH pattern.